A profile sync started with no local user id (or no stored context) never reports back, so callers waiting on the callback hang. When the profile response fails to parse, the error is also reported from a background thread, probably more than once. Every sync should report its outcome exactly once.

In beginSync, when user_id is null or mContext is null, the code only logs "userid is null" and returns. The comment even says the callback is never called, so anyone waiting on it (a spinner, a chained step) stalls. I want that branch to call callback.onError(null), guarded by a null check on callback, because the rest of the method does not promise a non-null callback.

The parse path is the second problem. Inside the catch it calls error(null), which is the same handler used for network failures. Then it returns null, and onPostExecute also takes its failure branch. That likely notifies the caller twice, and the first time it does so off the main thread. The cleaner fix is to log the exception there and let onPostExecute report the failure on the main thread.

I still need to check that onPostExecute's failure branch actually calls the callback's error. Tests should cover two cases. With no user id, onError fires once. With malformed profile JSON, onError fires exactly once, on the main thread.